In the feedback question list, scrolling can wrongly change which question types are selected. When a row that was checked gets reused for another item, resetting its toggle fires the old item's listener. The listener should report only real user toggles, so the selection stays accurate.

In onBindViewHolder of FeedbackQuestionAdapter, each bind sets the toggle's on/off text from the FeedBackQuestionType and then calls setChecked(false) to show it unchecked. Only after that does it attach a fresh OnCheckedChangeListener. On a recycled holder whose toggle was checked, the listener still attached is the one from the item that last used the holder. So the reset to unchecked calls that listener, and it reacts as if the user had unchecked the previous item. Whatever that listener records, probably a selection list, gets corrupted just by scrolling.

The simplest fix is to set the listener to null before setChecked(false), then attach the new one. That way the programmatic reset notifies no one. I could instead add a guard flag inside the listener, but detaching is the usual pattern and is local to this method. A fresh holder already has no listener, so it is unaffected. Each bind still shows the toggle unchecked, and that is unchanged. A test should check a recycled, checked holder: rebinding it to another position must not call the earlier item's callback.